The shared animation listener reaches into the pull-to-refresh hook's internals at animation end. It reads the hook's pending action field, runs it, and then sets a bare state field to 2. This copies the hook's resume logic into the listener under field names that are unclear. The listener should ask the hook to resume itself, so the hook alone owns that logic.

Today, in mode 1, the listener casts its target to h_2. At animation end it reads hook.c, runs it when it is non-null, and then sets hook.d to 2 whether or not an action was present. Those are the hook's resume semantics: run the resume action if one exists, then mark the hook resumed. Spelling them out here ties the listener to the hook's field layout and to an unexplained magic state value. Other callers probably repeat the same pattern, and any change to the hook's states would have to track them all down. I'm using the hook type by its readable name, PtrUIHandlerHook, and calling its resume() method instead. That method may still need to be added or confirmed on the hook. The javadoc on the mode values gets the same rename.

The edge cases need to keep their current behaviour. A null action must not throw, and the resumed marker must still be set when there is no action. A test should run the listener's animation-end callback in mode 1 with a hook that has a runnable and with one that has none. In both cases the hook should end up resumed, and the runnable should run exactly once when present. The other modes are untouched, and a mismatched target still throws ClassCastException as documented.